The JavaScript result adapter checks its stored callback through an unclear helper and a redundant local cast before calling it. Replies reach Dart only if this check does not throw. The check should use the standard Kotlin runtime instead. Boolean and String results must still reach every supported callback type, such as ReplyCallback and ResultForwarder.

Today each branch of the switch on `kind` works the same way. Branch 0 casts `raw` to Boolean and the default branch casts it to String. Before that, each branch copies `this.callback` into a local variable cast to Function1. It passes that local to `u5.p_2.a(1, callback)` and calls `invoke` with a new PigeonResult. What `u5.p_2.a` does is unclear; it is probably an arity check. The comment warns that a narrower cast once threw inside WebView's callback, so Dart never got its reply. Whatever I do must never cast to anything narrower than Function1.

I'll replace the helper with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(this.callback, 1)` from the standard Kotlin runtime. This states the intent directly and keeps the check at Function1 with arity 1. I'll call `invoke` on the field itself and drop the local copy and the now-stale comment. That only compiles if the field is declared as Function1, so I still need to check the field and the constructor. I also need to find any other callers of `u5.p_2.a`.

A test should send a Boolean result (kind 0) and a String result (any other kind) to a ReplyCallback and to a ResultForwarder. Each should receive its PigeonResult without throwing. A null `raw` should still arrive as a null-valued result.